The helper that turns off RecyclerView item animations does not build against the public androidx RecyclerView library. It imports an unclear class `w_2` and writes single-letter fields on the item animator. Item animations should still be fully disabled, using only the library's documented API.

Right now `disableItemAnimations` returns early on a null view. Otherwise it writes four long fields, `c`, `f`, `e` and `d`, to 0 on whatever `getItemAnimator()` returns. It then casts that animator to `androidx.recyclerview.widget.w_2` and sets its boolean `g` to false. None of these names are part of the public `ItemAnimator` surface, so the file cannot compile against the standard artifact. The intent is clear from the comment about add, remove, move and update animations: zero every duration and stop change animations from cross-fading.

I will use the public setters `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, each with 0L. The cast goes to `SimpleItemAnimator`, the real public type that has `setSupportsChangeAnimations(false)`. I can't tell which field meant which duration. Since all four become zero, the mapping doesn't matter. Other files probably use `w_2` or the same fields too, so they need checking and the same fix. A test should confirm that after the call, each of the four durations reads 0 and `getSupportsChangeAnimations()` returns false.